DualListMessage, along with a set of sibling message classes, is written against an in-house protobuf-like layer: GeneratedMessage, ProtoList, MessageParser, DefaultInstanceWrapper and similar. Because of this it cannot be used with the standard protobuf-lite runtime, and it cannot interoperate with code that expects real protobuf messages and parsers. The class should be a proper protobuf-lite message. Its public behaviour must stay the same: repeated-field getters and setters, default instance, lazily created parser, and the schema description. Callers should see no change beyond the standard protobuf types now appearing in signatures such as getSecondList.

Today DualListMessage extends GeneratedMessage and keeps its two repeated fields as ProtoList, both starting out as the shared EmptyProtoList.EMPTY. The setters check whether a list can be written to by casting it to MutableProtoList and reading its isMutable field. If it cannot, they replace it with ProtoUtils.mutableCopy before calling set. The runtime hook is a public dynamicMethod(int i) that switches on i - 1. The cases return the isInitialized byte, a MessageInfo schema, a new instance, the default instance, and a double-checked-locked parser built from DefaultInstanceWrapper. None of this is the standard protobuf-lite API, so the class cannot be handed to the real runtime.

I want the class to subclass GeneratedMessageLite directly and use its types. That means Parser instead of MessageParser, Internal.ProtobufList for the fields, and emptyProtobufList() for the initial shared empty list. The copy-on-write check becomes protoList.isModifiable() followed by the inherited static mutableCopy. This is better than keeping the cast to MutableProtoList, because the cast ties the code to one list implementation. The interface method works for any ProtobufList the runtime hands back. The schema becomes newMessageInfo(...) with the same object array, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The registration in the static block moves to GeneratedMessageLite.registerDefaultInstance.

The delicate part is dynamicMethod. The runtime's abstract method is protected and takes a MethodToInvoke plus two Object arguments, so the signature and visibility have to change to override it. The old switch subtracted one from a 1-based int. Switching on method.ordinal() keeps the existing case labels (0, 2, 3, 4, 5, 6) exactly as they are, provided the enum's ordinal order matches the old 1-based numbering minus one. I should check that mapping rather than assume it. The sibling SettingsMessage uses 1-based labels, so it switches on ordinal() + 1 to reach the same result. The parser's double-checked locking on the volatile static stays the same, and so do the returned byte and the schema object array.

Edge cases: both lists start as the same empty instance, so mutation must always go through the isModifiable/mutableCopy path. Otherwise writing to one list could leak into the other. getSecondList now exposes Internal.ProtobufList in its public signature, so callers of that getter probably need a look. The other message classes in this set (ItemListMessage and the SettingsMessage variants) get the same treatment. ItemListMessage's bulk add also moves to AbstractMessageLite.addAll.

A test should check several things. After setting an item in one list, the other list is untouched. The default instance is returned for the default-instance case, and dynamicMethod returns the byte 1 when asked whether the message is initialized. Repeated requests for the parser return the same object. A message with both repeated fields populated should survive a serialize-and-parse round trip through the real runtime.